LayoutPositionUpdater and the other one-argument callback classes implement Function1 with an invoke method. The rest of the code base now expects one-argument callbacks to implement h6.c_2, whose single method is b. Until they are moved over, these classes do not fit where callers expect that interface. Each class should conform with its behaviour unchanged.

LayoutPositionUpdater casts its argument to j1.M_2, checks that it is non-null, and walks model.spans. For each span it passes the span's reference and a computed position to onPosition. It only plugs into other code through the Function1 contract. Callers probably invoke one-argument callbacks through h6.c_2 and its method b now, so a class still exposing invoke would not satisfy them.

The simplest fix is to change what the class implements and rename the method. The body stays as it is, so the empty-list case still makes no calls. I could leave invoke in place and add b as a forwarder, but that keeps two entry points for the same thing. It is better to move every class over the same way. ActionFunction, PdfPageSemantics, UrlClickHandler, StateSetterCallback, PaneLambda and the other callbacks get the same edit. Some of those classes keep fields typed Function1, and I still need to check whether those uses need changing. A test should check that calling b with a layout reports each span once, in list order, and that an empty span list makes no calls.